The favourites screen fragment, along with the other fragments, is hard to read and maintain. Its lifecycle overrides and context and resource lookups go through unexplained one-letter methods such as P(), T(), U(), b(), f(), y(), m() and I(). Its logging goes through an opaque helper imported from h.a. Nobody can tell at a glance when each method runs, or that the bookmark-count reload belongs to resume. The fragments should use the standard Android Fragment lifecycle callbacks and accessors and the project's usual logging library, with behaviour unchanged. Then the code reads as ordinary Android code and stays consistent across fragments.

Today FavouriteFragment overrides methods named P(), T(), U() and b(Bundle). It reaches its host through f() and m(), fetches resources through y(), and checks attachment with I(). All logging goes through a_2.a and a_2.b from an import under h.a. The names themselves are unclear, but the surrounding code makes their roles readable. U() logs "onResume..." and re-reads the bookmark count. b(Bundle) sets up the layout manager and starts loading, which matches the comment that loading must happen after onCreateView. I() guards adapter binding in onPostExecute the way an attachment check would. f() and m() are passed wherever an Activity or Context is expected.

The need is readability and consistency, not a behaviour fix. The plan is to rename each override to its standard callback: P becomes onDestroy, T becomes onPause, U becomes onResume, and b becomes onActivityCreated. The accessors become getActivity, getContext, getResources and isAdded. I'm also switching the logging to Timber. There are other routes, such as wrapping the short names in helper methods or leaving a_2 in place and only renaming the lifecycle methods. Both would keep the opaque layer around and leave the fragments inconsistent with each other. Going straight to the framework names also makes the @Override annotations meaningful. If a name doesn't match a real Fragment method, the compiler says so. With the short names it depends entirely on what the base class declares, which I'd probably want to confirm before deleting anything.

For logging, a_2.a calls map to Timber.v and a_2.b calls map to Timber.d. I want that split applied the same way everywhere, so that a log level stays what it was. In this file, the "onResume..." message was the a_2.b call and becomes debug. The doInBackground message, the "Exception 7" message and the two countRow messages were a_2.a calls and become verbose. The format strings stay exactly as they are.

The edge cases are about keeping behaviour identical rather than improving it. onPostExecute must still bind the adapter only while the fragment is attached, now via isAdded(). The toast fallback keeps using getActivity() and getResources() for the errorGeneral string. loadFavourites passes getContext() into the task, which still holds it through a WeakReference. onResume still opens the repository, compares getBookmarkCount against rowCount, closes it, and reloads only when the two differ. animateIn still does nothing until fragmentContainer is set. The comments that mention I() need updating so they name isAdded() instead.

The same treatment has to land in the sibling fragments so the codebase doesn't end up half-converted. ContentListFragment needs the same lifecycle renames and logging swap. ReadFragment uses setArguments in newInstance and has its comment about onCreate and onSaveInstanceState. ReadSettingsSheet calls dismiss() from onPause and from the hidden-state callback. Probably other files import h.a.a_2 too. I'll search for remaining uses of it and of the short accessor names, and check that Timber is on the dependency list and planted somewhere at startup.

The first check is that the project compiles with every @Override resolving to a real Fragment method. Beyond that, a test should pin down the observable lifecycle behaviour. The favourites list loads after the activity is created. A change in the bookmark count between pauses triggers a reload on resume, while an equal count leaves the list alone. A load that finishes after the fragment is detached must not touch the adapter or crash.